Several chat test classes each carry their own private copy of the same "sign in and wait until IM is connected" helper, and other small helpers (latest toast text, ticking a friend in a picker, collecting list row texts) are duplicated across test files too. I want one shared version of each, so the tests stay consistent and a change to the sign-in-to-IM flow happens in one place.

ChatPanelTest, ChatScreenTest and RedPocketTest each define an identical private static signInToChat(uid, nickname). It calls signIn, then HttpParams.requestJMessage(), then waits until RongIMClient.getInstance().getCurrentUserId() equals the uid. PostingTest inlines the same three steps. GroupChatTest has its own toast() and tick(list, name), and PostingTest has a rows(Activity) helper. These copies will drift apart. I plan to move signInToChat, a toast reader (lastToast) and a rows helper that takes the ListView into BackendTestBase, which every one of these classes extends. Then the local copies go away, along with their HttpParams, RongIMClient, ShadowToast and SortModel imports. I don't use a separate utility class, because the base class already holds signIn, waitFor and visibleTexts.

I reuse tick from GroupsTest, which probably needs a look to confirm it is static and reachable from GroupChatTest. The shared signInToChat must keep the wait on the current user id. Without it, later chat steps race the IM connection. The existing tests that use these helpers should pass unchanged, and that is the check. The PostingTest call sites change to rows(mine.findViewById(android.R.id.list)). The base-class rows should keep the null-adapter guard.